Across the codebase, calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual wrap their arguments in redundant (Object) casts, and there are a few needless temporaries. This is noise that makes the adapters and views harder to read. The goal is to clean it up without changing any behaviour.

In IntAsBooleanAdapter, read casts the JsonReader with (Object) before passing it to Intrinsics.checkNotNullParameter, and write does the same with the JsonWriter. The parameter check probably takes an Object already, so the cast adds nothing: the argument widens to Object on its own, and the same overload is called with the same value and the same "in" or "out" name. The fix is to drop the cast and leave the surrounding logic, the null handling and the token peeking, exactly as it is.

The same pattern appears in other adapters, views, event classes and the noop settings service, so I am doing the same cleanup there. That covers the areEqual calls and a couple of pointless local copies. One boolean written as a ternary with true and false becomes the plain comparison. None of these should change what gets called or the results. A test should confirm that a null reader or writer still fails the check under the same parameter name, and that serializing a Boolean to and from JSON still round-trips.